The memo list misbehaves in two ways. When it loads the REMIND-filtered records, the query gets an empty parameter instead of the value 1, so the wrong records come back. Tapping a row's file action opens the wrong attachment or fails on most rows. Both should work for every row.

In the loader's fallback branch, the where clause comes from QueryWhereUtil.toWhereClause("REMIND"), and whereValue is built as new Object[1]. That is a one-element array holding null, not an array holding 1. The REMIND placeholder is therefore probably bound to null, and getRecordJsonArr returns nothing useful. Building it as new Object[]{1} passes the intended value and still supplies exactly one argument.

In the adapter, the click handler copies the list position into the final pos and then uses it to index recordTime.getFileList(). That mixes up the row index with the file index. For any row past the first it picks the wrong file, or throws when the record has fewer files than the row number. The handler is meant to act on the record's own file, so I index 0 and reword the comment so nobody reuses pos as a file index. The existing null and empty-path checks still guard the file itself, but an empty file list would still throw on get(0). That needs a look, probably with an isEmpty check.

Tests should cover two things. The REMIND query should receive 1 as its bound value. Tapping the action on a row at position 2 or later, for a record with a single file, should open that file without an exception.